Several battle and map bugs need fixing. A command chosen while a battle turn is still animating restarts the turn midway. A weak hero blow, where attack is far below the foe's defense, shows a number that does not match the 2 HP it actually takes, and that 2 HP loss can push the HP below zero. A foe placed at random can also land on the hero. Battles and maps should behave consistently.

In `BattleMenu`, the hero's hit is `20 + attack - defense`. When that is positive, `playerHp` is clamped at zero. Otherwise `playerHp -= 2` runs unclamped, and `damage` keeps the negative computed value, which render then shows negated. So with attack 10 against defense 40, the screen shows one number while 2 HP is lost. I will set `damage` to 2 in that branch and send it through the same clamp, so the number drawn matches the loss and 1 HP goes to 0, not -1. Separately, `selectOption` accepts "菜单" whether or not `animating` is set, so pressing select mid-turn starts a new turn. Guarding on `!animating` is simpler than queuing the input, and a dropped press is what players expect.

The tests should pin these down. Against foe 9, a weak blow gives `damage` 2 and `playerHp` 398. After two ticks the hero's hp is 30. A Defend chosen before the turn ends leaves hp unchanged after a further tick. With `playerHp` set to 1, the weak blow lands it on exactly 0. For placement, probably `placeRandomly` can pick any floor tile, including the two under the hero. I will loop it many times and assert it never intersects the hero.